The praise/collect/follow toast popups in DivToast are not centred over the view that triggered them. When the popup is wider than the anchor view, it lands shifted to the right instead of sitting symmetrically above the view. With a 100 px view and a 136 px popup, it starts 18 px right of the view's left edge when it should start 18 px to the left. This affects the like, collect, unlike, uncollect, follow and unfollow cases. The toast should be horizontally centred on the anchor view whatever the relative widths, with its bottom on the view's top. The misplacement looks sloppy.

For isFunction values 1 through 6, the code sets the text and background, then calls window.showAtLocation with Gravity.NO_GRAVITY. The x position is location[0] plus Math.abs((view.getWidth() - window.getWidth()) / 2). The y position is location[1] minus window.getHeight(), which puts the popup's bottom on the view's top. The comment above the first branch describes this literally: the half difference is "made positive", and with 100 and 136 px the x comes out as left + 18.

That Math.abs is the bug. Centring a box of width w over an anchor of width v means x = left + (v - w) / 2. The result is negative when the popup is wider and positive when it is narrower. Forcing it positive only gives the right answer when the popup is not the wider one. For the common toast case, where the popup is wider than a small icon button, the popup ends up shifted right by the full width difference instead of straddling the view. The fix is to drop Math.abs and use the signed half difference in all six branches. The comment also changes: it now says x is the view's left - 18, and it no longer says the value is made positive.

I'm leaving the y calculation and the per-branch text and background alone. I considered folding the repeated showAtLocation call into one helper, since the six branches are identical apart from the text. But the remaining branches from isFunction == 7 onward may position the popup differently, and they still need a look to see whether they contain the same Math.abs pattern. A minimal in-place correction keeps the change easy to review. Integer division rounds toward zero for odd differences, so the popup can sit off-centre by at most one pixel. That is acceptable.

On edge cases: window.getWidth() has to reflect the popup's real measured width at call time. If it is zero or a wrap-content sentinel, the centring is wrong either way, and that is worth confirming where the window is built. A negative x near the screen's left edge is possible now. PopupWindow normally clamps to the screen, but it is worth checking on a device. A test should pin down, for a 100 px anchor and a 136 px popup, that the x passed to showAtLocation is left - 18. For a popup narrower than the anchor, x should be left + (v - w) / 2. For equal widths, x should equal left.